The volume controls in the audio listing screens are hard to read. The setup routine is called sounding(), the stream maximum and current level are held in MAX_RANGE and current_Range, and the AudioManager field is mgr. None of these names say what they are, and the constant-style casing on a mutable field is misleading. The same code appears in two activities with the same poor names. The wanted outcome is clear, conventional Kotlin names for the volume setup and its state in both activities, with no change to how the volume buttons and seek bar behave.

Both activities have a private sounding() method. It finds the volume down and up buttons and the discrete seek bar, and it gets the AudioManager. It reads STREAM_MUSIC's maximum into MAX_RANGE and the current level into current_Range, then sets the bar's max and progress from them. Each button calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, reads the level back, and pushes it into the bar. The seek bar listener calls setStreamVolume only when fromUser is true. The logic is fine. The names are the problem: "sounding" does not say the method sets up volume controls, "range" suggests something other than a volume level, the screaming case on MAX_RANGE reads like a constant even though it is a var, and "mgr" is an abbreviation where AudioManager is the obvious word.

I'm going with a straight rename and nothing more: setUpVolumeControls(), maxVolume, currentVolume and audioManager. The code suggests other options, like pulling the setup into a shared helper both activities call, or dropping the cached fields and reading the stream each time. Either would touch behaviour or the class structure, and the goal here is readability with zero functional risk. The duplicated setup should stay parallel, so I rename identically in both places to make a later extraction easy. I won't start that extraction now.

There are two notes on visibility. mgr is a public var in both activities, so renaming it to audioManager changes a member other code could reference. I need to search the project for any outside use of mgr on these activities before renaming. It's probably unused elsewhere, but I'll confirm. MAX_RANGE and current_Range are private, so they only matter inside each file.

Comments need updating too. The KDoc on the max field in the other activity names sounding(), so it must point at setUpVolumeControls() or it becomes stale. The inline comments about the bar's range matching the stream's steps and about rereading after adjustment stay accurate as written.

The edge cases are the same ones the current code handles, and I must not disturb them. At 0 or at the maximum, adjustStreamVolume does nothing, and the readback keeps the bar truthful. Setting progress from the button handlers comes through with fromUser false, so it doesn't loop back into setStreamVolume. The rename keeps every call, flag and condition as it is. Everything stays inside the existing try block. I also need to check that the call in onCreate uses the new method name in both activities, and that no other caller of sounding() exists.

For tests, I mainly need it to compile plus a quick behavioural check: open each screen, confirm the bar max matches the stream maximum and its progress matches the current level, tap up and down including at the limits, and drag the bar to confirm the system volume follows. An instrumented test could assert that volumeSeekBar.max equals getStreamMaxVolume(STREAM_MUSIC) and that progress tracks getStreamVolume after a button click. That would pin the behaviour the rename must preserve.